The background task behind the frame-ratio and filter controls no longer lines up with the editor screen it drives. It refers to editor fields and callbacks by names the activity does not have, so it does not build. Even once it builds, starting the task should not crash while it reads its integer arguments on the background thread. Choosing an aspect ratio should resize the grid with the right spacing, and choosing a filter should put the filtered image where the cells take it from. After either, the layout should show again and the progress spinner should hide.

FilterTask is a raw AsyncTask that works on an editor activity. In doInBackground it casts the Object varargs to Integer[] and hands them to process. Mode 1 picks an x:y ratio from data[1] and a border of 0 or 20 dp. It turns that into a grid width and height from the screen width, shrinks them to fit the content area's height, then asks the editor to rebuild its layout, checking isCancelled before and after. Mode 2 runs one of the ImageFilters (or the unclear `a.a` helper) on sourceBitmap. In applyResult, mode 2 means a filter was applied; any other mode counts as a frame change. Then the menu and mirror views become visible and the progress bar hides.

The first problem is the names. The task uses borderDp, density, displayMetrics, frameWidth/frameHeight, contentLayout, applyFrameSize, filteredBitmap, menuLayout, mirrorView, onFilterApplied and onFrameChanged. The sibling listeners are also being moved onto photoSorter, progressBar, mainLayout, selectedMode and similar, so the activity's real members are probably spacing, scale, metrics, gridWidth/gridHeight, mainContainer, buildLayoutGroups, scaledBitmap, mainLayout, photoSorter, refreshCellImages and addCellViews. I could add alias fields or forwarding methods to the activity instead. That would keep two names for the same state, and it would hide which field refreshCellImages really reads. So I point the task at the activity's names directly. The filtered result now goes into scaledBitmap. I still need to check that refreshCellImages builds its cells from that field and not from sourceBitmap.

The second problem is a crash waiting behind the build error. With a raw AsyncTask, execute(Object...) builds an Object[] for the varargs, so casting that array to Integer[] throws ClassCastException even when every element is an Integer. I could make the class generic as AsyncTask<Integer, ?, Integer>. That touches every caller and the onPostExecute signature, and I'd rather keep this change narrow. Copying the array into an Integer[] with Arrays.copyOf and Integer[].class fixes it locally. One edge case: a non-Integer argument would now fail with ArrayStoreException during the copy. That is still a caller error, and it is no worse than before.

The arithmetic stays as it is, apart from the renames. The border in dp is converted with scale and rounded with +0.5. Height comes from width times y over x, and the fit step recomputes width from the clamped height. Ratios 0–4 use no spacing and 5–8 use 20. The default case sets x to 0, and I need to look at what follows it, because a zero x would divide by zero in the height step. For mode 2, an index above number_of_filter, index 0 and the default case all copy the source unfiltered.

The cancellation check around the layout rebuild stays. The comment above it still mentions applyFrameSize, so I should bring it up to date while I'm in there. The listeners that start this task now make mainLayout and photoSorter invisible and show progressBar. applyResult has to undo exactly that, and it will once it uses the same fields.

A test should start the task the way callers do, with boxed integers through the raw execute path, and check that no ClassCastException is thrown. With mode 1 and ratio 5 at 1080 px wide and density 3, spacing should be 20, gridWidth 1020 and gridHeight 1360 when the container is tall enough. A 1200 px container should clamp to 1140 by 855. Mode 2 with index 0 should leave scaledBitmap a copy of sourceBitmap. Afterwards the right editor callback should run, mainLayout and photoSorter should be visible and progressBar invisible.